Logging across the app goes through several different wrappers, including an app.media.Logger in the media code and an app.ads.Logger used elsewhere. As a result, the same kind of diagnostic line is routed differently depending on which module emits it, and there is no single point for controlling log output. The VOD player class should log through the app's shared logging utility like the other modules moving to it. Its messages, tags and levels should stay exactly as they are, and playback behaviour must not change.

VodPlayer imports app.media.Logger and logs through it at three levels: debug, info and warn. The debug calls are in setHeader, setVideoSurface, initPlayer, innerPause, innerPlay, innerPrepare, innerSeekTo and innerStop. The info call is in the onPrepared callback, under the tag "dbg0115". The warn calls are at the start and end of innerDestroy. None of these calls affects control flow. They sit beside the real player calls, such as player.v0, player.s, player.R, player.V and player.Y, and only record what is happening.

The need comes from the move to one shared logger, app.util.LogUtils, which other modules are adopting at the same time. FileSendPresenterImpl, WebSocketManager, LivePlayerActivity and ImSettingNoticeFragment are all switching from app.ads.Logger to it. I want this media class on the same utility so configuration lives in one place. The simplest version is a straight rename: swap the import and call LogUtils.debug, LogUtils.info and LogUtils.warn with the same tag and message arguments. I'm not adding a local adapter or keeping app.media.Logger as a forwarding shim inside this class, because that would leave two entry points in use and defeat the purpose. I'll confirm that LogUtils exposes debug, info and warn taking a tag string and a message string. The other callers use debug, log and d, so the API probably covers these, but I still need to check info and warn specifically.

Some details must survive the swap. The innerPrepare message deliberately logs only whether encryptionKey is non-null, never the key itself, as the comment beside it says. That text has to stay byte-for-byte. The "dbg0115" tag in onPrepared should also stay, since someone may filter on it. The warn level in innerDestroy should remain warn, not drift to debug. All the guards such as if (player == null) return stay untouched, so no logging moves ahead of or behind those checks.

Outside this class, once nothing imports app.media.Logger, that class may be removable. I still need to search the project for remaining users before deleting it, and to check the module's build dependencies so the media code can actually reach app.util. The sibling files are also updating other imports and method names, such as AccountManager, StringRes and ConfirmDialog.setConfirmText. Those belong to their own files, and I won't touch anything beyond logging here.

For testing, there is little behaviour to pin down. Compilation is the main check. Beyond that, a test could drive initPlayer, innerPrepare and innerDestroy with a fake or captured LogUtils sink. It should assert that the same tags and levels come out, and that the prepare message reports "key set = true" or "key set = false" without containing the key value. It should also confirm that player calls such as k0 and V still happen in the same order.